Several Robolectric tests each create an appointment order by hand. They glue a JSON string for the create-order call together and then dig the order id out of the reply with a raw JsonParser. In the same way, tests copy the doctor-registration steps and the "next weekday" loop. This duplication is brittle and noisy. The tests should share one typed way to book an order and read its id back.

In ServiceFragmentTest, the loop finds the first slot with surplus greater than zero. It then builds a CreateOrder request body by string concatenation, with customer, doctor 3, "小明", age 30, gender 1, and the day plus begin and end times. It pulls Result.OrderId out as an int through JsonParser, marks that order paid, and returns it. AppointmentFragmentTest, DoPrescriptionActivityTest and CallActivityTest repeat the same pattern almost word for word. A typo in any one copy of the JSON breaks only that test, in a way that is hard to spot.

I'm moving order creation into the shared test base as createOrder(customer, doctor, name, day, begin, end). It returns the typed reply, whose getResult().getOrderId() is a String. So here I pass that string id to server.markPaid and parse it to an int only for the return value. That needs markPaid to accept a String, which I still have to check on the server helper, since CallActivityTest passes it an int. The method's int return stays the same for its callers. With this, the Gson import stays in this file, but JsonParser is no longer needed. The test should still assert the same behaviour as before on the paid order it books.